The label text in RmnFilledButton is spaced far too widely. Its letter spacing grows with the font size, which makes labels look loose and lets them overflow at larger sizes. The spacing should be a small fixed gap that stays the same whatever font size a caller passes.

Right now the Text inside RmnFilledButton sets letterSpacing to 0.5.em. Em is relative to fontSize, and the comment itself says this comes to 8sp between letters at the default 16sp. That is much wider than a button label needs. It also scales up with any larger fontSize a caller passes, so big labels get even looser and can overflow. The intent was clearly a half-unit tracking, and the wrong unit got picked.

I could keep em and drop the factor to a small fraction, but the spacing would still depend on fontSize, and what's wanted is a constant gap. So I'm switching to 0.5.sp, which is what lineHeight already uses at 20.sp. I'll remove the now-unused em import and reword the comment so it says the spacing is fixed. A screenshot test at the default size and at a larger fontSize should show the same inter-letter gap in both.